The privacy policy entry in the navigation is out of step with the app's current module and APIs. It pulls resources from the player API package and uses older event-sink and analytics accessors. It should use the native app's resources, send the privacy-policy-selected event, and open the privacy policy URL in a web view.

Today the privacy policy branch of NavigationClickListener builds an event with EventBuilder and passes it to eventTracker.eventSink.track. It then opens a web view using activity.analytics.get().getUrl(). The R import points at com.cydario.playerapi, so the event name and type string IDs resolve against that package. These references follow older names. The neighbouring RSS onboarding code is being moved to new tracker and settings names in the same way, so this file needs the same treatment to stay consistent.

I will switch the import to com.cydario.nativeapp.R. The sink call becomes handleEvent, and the URL comes from analytics.getPrivacyPolicyInfo(), which names what is being read. The null check on eventTracker and the uninitialized-instance throw stay as they are. I still need to confirm that event_name_privacy_policy and event_type_privacy_policy_selected exist in the nativeapp resources. A test should click the privacy item and check two things: the event reaches handleEvent, and the web view opens with the privacy policy URL.